The abstract view properties that medical-record detail fragments override use a mix of naming styles. Some end in "Label", there are "documentsRecycler" and "clinicDoctorContainer", and one is the unclear "dorsaLioView". The names differ across note, consultation, examination and allergy screens and don't say what each widget is. This makes the shared base hard to read and extend. We want one consistent naming scheme for these overridden view properties across all detail fragments, with no change to layouts or behavior.

Each detail fragment, such as NoteDetailsFragment, extends MedRecordDetailsFragment and overrides a set of abstract view properties bound through fragmentView to layout ids. Right now those names are titleLabel, creationDateLabel, documentsTitleLabel and documentsRecycler. The consultation and examination screens add more in the same style, plus clinicDoctorContainer and an unclear dorsaLioView. The suffixes are inconsistent, and "documents" versus "files" doesn't match ids like fed_tv_files_title. I'm renaming to a single scheme: content views end in "View" (titleView, dateView, sourceView, filesRecyclerView). Section headers become "…LabelView", except the diagnosis header, which becomes diagnosisHeaderView. The odd container and connections names become medRecordContainer and connectionsView.

Because these are overrides of abstract members, the rename has to start in MedRecordDetailsFragment, or wherever they're declared. Every subclass must then follow, or compilation breaks. That covers the note, consultation, examination and allergy fragments and probably others I still need to check. Within NoteDetailsFragment, the setTitle and setDate bodies must use titleView and dateView. The fallback-to-type-name logic and the date string format stay exactly as they are. The private descriptionLabel is not an override, so I leave it. Likewise subtitleLabel, linksTitleLabel and reactionLabel elsewhere stay as they are, to keep the change limited to the shared contract. Layout ids remain untouched, so no XML changes.

Adding aliases or deprecated getters instead would leave two names per view and defeat the purpose. A straight rename is cheap since the compiler catches every miss. Tests should confirm the detail screens still bind the right widgets. The note title should fall back to the type name when empty, and the date text should keep its composed format.